The decoder in PacketSyncPlayer reads two booleans into locals named `kague` and `await`, which are hard to read. One looks like a typo and the other is easy to take for a keyword. They should be renamed to say what they hold: whether the kagune is active and whether an awakening is pending. That makes the read order easy to check against the constructor's arguments. Behaviour must not change.

Right now the decode method reads race, faction, and an int for the RC cells. It then reads two booleans into `kague` and `await`, and then `jaDesp`. Those two locals go straight into the PacketSyncPlayer constructor, in that position. Because the names are cryptic, it is hard to confirm that the first and second booleans line up with the kagune-active and awakening-pending parameters. I'll rename them to `kaguneActive` and `awakeningPending` and update the constructor call to match. Reordering or regrouping would be riskier, and the rename is enough.

The buffer read order and the argument order must stay exactly the same. That order has to match the encoder byte for byte, so only the names change. Elsewhere there is related cleanup: magic numbers such as the 0.8 multiplier, RC thresholds and the rage duration are being replaced with named constants. None of that affects this method. A round-trip test should encode a packet with kagune active true and awakening pending false, and the reverse, then decode it and check that each flag comes back in its own field.